The loop in DataService that reloads a saved GPS track file uses longer local variable names than the short ones probably used by the other line-splitting code in the service. That makes similar parsing blocks harder to compare. I want the reload loop's locals renamed to match that style. The file reading, the handling of "gps:enabled" and "gps:disabled" markers and '#' lines, the field order, the parsing and the error handling must all stay exactly the same. This is a readability cleanup only, and restored tracks must come back unchanged.

Right now the reload loop reads the track file one line at a time into `line`. If the read throws, it logs the error and treats the line as null. A null line means end of file, and that branch restores lap and notification state. Otherwise the loop skips "gps:enabled". On "gps:disabled" it turns GPS off and removes location updates. It skips empty lines and lines that start with '#'. Every other line is split on single spaces with `fieldStart`, `fieldEnd` and `field`. Each step parses one value: time, lon, lat, alt, accuracy, gps_alt (discarded), srtm3_alt, baro_alt, speed, pressure and heart rate (discarded). The last value, power, is whatever follows the final space, and it is also discarded.

Nothing here is broken. The reason for the change is consistency. The other code in this class that splits space-separated records probably uses terse names: `s` for the line, `a0` and `a1` for the two ends of a field, and `item` for the substring. I still need to check those other places to be sure the names match. When one block uses different names for the same pattern, any difference in logic is harder to spot, so I am renaming this loop to match rather than renaming everything else to the longer names.

I could also pull the repeated indexOf, substring and parse steps into a helper. That would change control flow, though. Each step does `if (a1 == -1) break;` inside the try, and that break leaves the enclosing while loop. A helper would have to reproduce that exact behavior through a return value or an exception. That is a real behavioral question, and it belongs in its own change. So I am keeping this purely mechanical: same statements, same order, new names.

I need to be careful with the renames. `s` is a short name, so I must check that nothing else in scope is already called `s`, `a0`, `a1` or `item`. A clash would either fail to compile or quietly shadow a field. `line` is declared at the top of the `gps_file_name != null` block and used both inside the read try/catch and in the null check. Every one of those uses has to move to `s`, including the `s = null` in the catch. The final power field uses `a1 + 1` with no end index, and that must stay as it is. The comments next to the discarded values (gps_alt, heart rate, power) should stay where they are, because they are the only record of the column layout along with the header comment.

No other file needs to change, since these are all method locals. The log messages stay "reload_gps: " followed by the exception text, so any log scraping is unaffected.

A test would feed the reload code a small track file and check the restored state. The file would hold a header line, a "#lap" line, an empty line, a "gps:disabled" marker and a few complete data lines. The test would check that time, lon, lat, alt, accuracy, srtm3_alt, baro_alt, speed and pressure come out as before, that indoor mode is set after the marker, and that lap state is restored at end of file. It should also include a line with too few fields and one with a value that does not parse. That pins down the current stopping and logging behavior, so the rename can be shown to leave it unchanged.